The load-test class `maxiao` always sends requests to one fixed, hardcoded host. Running it against a different environment currently means editing the source. The target host should be overridable at launch with a JVM system property, and the current host should stay the default when no override is given.

Right now both places in `maxiao` that set up RestAssured assign a literal string to `ra.baseURI`. One is in the per-thread run path and the other is in the main setup. A comment in the code notes that these are static RestAssured defaults shared by every thread and main. Port 8888, the `/puhui-lend-pre/lendRepay/list` basePath and the JSON parameter are fixed as well. Pointing the test at another server therefore means editing and recompiling.

I'll read a `maxiao.baseURI` system property in both places and fall back to the existing literal, so current behaviour stays exactly the same without the flag. I'm not using an environment variable or a config file. A -D flag fits how a runnable class is launched and needs no new plumbing. Both sites must use the same key and default, otherwise main and the threads could disagree on a shared static. Port and path remain as they are for now. A test should check that the default applies when the property is unset and that a set property wins.